The notification troubleshoot task holds an obtained `TypedArray` of images for its whole lifetime and never recycles it. This leaks the array and can trigger strict-mode or lint warnings. The resource should be released promptly while troubleshoot items still get the same image IDs.

Right now the constructor of NotificationTroubleshootTask calls obtainTypedArray on R.array.notification_troubleshoot_images and keeps the TypedArray in a field. Later, while building each NotificationTroubleshootItem, it calls getResourceId(i, 0) on that field. Nothing ever calls recycle(), so the TypedArray stays pinned for as long as the task object lives. The only values the task actually needs are the resource IDs, so I can copy them into an int array in the constructor and recycle the TypedArray right away. I prefer that to keeping the field and recycling it after the loop, because the loop might run more than once, and reading a recycled array would throw.

One edge case matters. The existing comment says a missing image entry yields 0, and getResourceId with a default of 0 keeps that true for entries that are present but not resolvable. But the new array's length is exactly the TypedArray's length. If the loop index i can run past the number of image entries (for example, when there are more list entries than images), the old code would probably have fallen back to 0, while indexing the int array would throw. I need to check how i is bounded against the images array length and keep the fallback to 0 for out-of-range indices.

A test should check three things: the items get the same resource IDs as before, a missing entry gives 0, and the task still works when its build step is invoked more than once.